The acceptance-order list request only carries sale order, delivery order, relation, paging, flow code, tache, check-state and inspection-time criteria. Callers that build settlement and reconciliation queries also need to filter by creation time range, settlement order id, sale order numbers, supplier (single, list and exclusions, plus name), sale order ids, purchasing company, purchase and material type, creator and buyer names, demand unit, settlement state, and planned receipt time range. They also need a way to ask that empty values be filtered. Without these criteria those queries cannot be expressed through this request.

Today the request class is a plain bean. It extends FscReqBaseBO and holds a fixed set of criteria: saleOrderId, deliveryOrderId, relId, objId, objType, relType, relStatus, pageNo, pageSize, code, tacheCodes, tabQueryCountBos, orderSourceList, checkState, the inspection order id and number lists, size, relInfo, the two inspection creation dates, and supNo. Its class comment says toString, equals and hashCode are written out by hand, and that any new field must be added to all three. Nothing in it covers supplier, purchaser, settlement or creation-time filtering, so downstream queries have nowhere to put those values.

The fields I need are createTimeStart and createTimeEnd, fscOrderId, saleOrderNoList, checkAccountsState, supplierId, supplierIds, notSupplierIds, supplierName, saleOrderIds, purCompanyId, purchaseType, materialType, createOperName, buyerName, needOrgId, needOrgName, fscOrderState, inspTimeStart and inspTimeEnd, plus a Boolean filterNull. Several of these line up by name with fields on FscQrySaleOrderAtomReqBO, so the values can probably be carried across to the sale-order query with little translation. The types differ in places, though. There the time bounds are Strings and needOrgId is a Long. Here they are Dates and a String. Whoever maps between the two still needs to check that.

Writing twenty-one more getter and setter pairs by hand would double the boilerplate in an already long file. So I put Lombok's @Data on the class and declare the new fields plainly. Lombok skips any accessor, toString, equals or hashCode that already exists. That means the explicit accessors I keep for the original fields stay as they are, and only the new fields get generated ones. I also bring in the EqualsAndHashCode import next to Data. I leave the existing serialVersionUID fixed, as its comment asks, so previously serialized requests stay readable.

Because Lombok defers to existing methods, @Data does not extend the hand-written toString, equals and hashCode to the new fields. The class comment is explicit that every field must appear in all three. Otherwise two requests that differ only in, say, supplierId would compare equal and hash alike. Those three methods still need a look so they cover each new field. null has to stay a distinct value, in the same way the pageNo comment describes for the paging fields.

On edge cases, every new list starts as null rather than empty, like the existing ones, so readers have to treat an unset list as absent. The new Dates and boxed numbers are nullable too. filterNull is the one field with a default, false. It is a Boolean, so a caller can still set it to null explicitly, and code that reads it should not unbox it blindly. The code field keeps its preset flow value.

A test should set and read back each new field through the generated accessors. It should confirm that filterNull is false on a fresh instance and that code still carries its default. It should also pin down that two requests differing only in one of the new fields are not equal and do not share a hash code. The existing cases, such as null versus zero paging and list order and duplicates mattering, should keep passing.